The parse methods in RemoteCatalog name their byte-array argument catalogCbor, yet the method reads it as UTF-8 JSON text. This misleads callers about the payload format they must supply. The parameter naming should match the JSON format it really expects.

Both parse overloads take the catalog bytes as catalogCbor. The body decodes those bytes with StandardCharsets.UTF_8 and hands the string to new JSONObject. The Javadoc already says the bytes are read as UTF-8 JSON text. So the name is the only thing suggesting a CBOR payload. It is probably left over from an earlier plan, and it invites someone to pass binary CBOR, which would just make parse return null.

I'm renaming the parameter to catalogJson in both overloads. That covers the delegating one-argument parse, the null and empty check, and the decode line. Parameter names are not part of the Java call signature, so callers need no changes and behaviour is identical. A null or empty input still returns null, and the schema and seq checks stay as they are. I'd still search the project for other mentions of CBOR in comments or docs about this catalog. No new test is needed beyond the existing ones continuing to pass.